In the fushi list, an item's background image sometimes never shows up: the load fires but the view never receives the bitmap and stays blank. Every item should reliably display its background once the download finishes, so the list doesn't look broken or half-loaded.

Right now JiziFushiItemView reads bgImgUrl from settingData and hands Picasso an anonymous Target. Nothing else references that Target, and Picasso holds a Target only weakly. So the Target can be garbage-collected before the bitmap arrives, and onBitmapLoaded then never runs. Nothing fails loudly: fushiimg just keeps whatever it showed before. I could switch to into(ImageView), but the callback does its own handling of the bitmap and failures, so I'd rather keep the Target and give it a strong owner.

Since each item view issues one background load, a single Target field on the view is enough. I assign it inline in the into() call. A newer load replaces the field, and the older Target can then be collected, which is fine because only the latest image matters. The activities that load many images at once, JizifushiDetialActivity and FreeTypeActivity, need a list of held Targets instead. JiziContentItemView gets the same single-field treatment as this view. A useful check is that, after forcing a GC during a slow load, the bitmap still lands in fushiimg.